The danmaku filter code uses confusing names: items are typed `Matcher2`, the timer is `Parser`, and parameters are called `i`, `z` or `create`. Readers can't tell what a filter checks. The filters should read in domain terms, with no change in behaviour.

FlagMatcher overrides BaseAttribute.matches, which currently takes a Matcher2, an int, a Parser, a boolean and a DanmakuConfig. In kind 0 it checks whether its items list contains the item's userHash and sets flag 32 on a hit. Otherwise it checks userId and sets flag 16. The logic is fine. The trouble is naming: Matcher2 is really the danmaku item (text, timing, flags), Parser holds currentTime, and this override calls the willHit boolean `create`, which is misleading. The constructor's `i` is really the kind.

I'm renaming the types themselves, Matcher2 to DanmakuItem and Parser to DanmakuTimer, rather than adding aliases or wrapper types. That way every filter, StreamState and the layout subclasses share one vocabulary. The abstract signature in BaseAttribute changes too, so every override (IntegerListFilter, MapAttribute and the rest) has to follow or it won't compile. Behaviour stays identical: flags 32 and 16 keep their kinds, and the return values don't change. A test should pin down that kind 0 matches on userHash and sets bit 32, and that other kinds match on userId and set bit 16. It should also check that a miss leaves flags untouched.